In ServerScanner, the two places that attach debug info to a connection builder cast the first entry of `wizardCreatedServer.getServices()` to `Service` before passing it to `DebugInfoFactory.createFromService`. The cast looks redundant and adds noise. It also keeps an import that exists only for the cast. The scanner should pass the service straight through, with the same debug info as today. The goal is cleaner code that is easier to maintain, with no change in behaviour.

Right now both connection setups in ServerScanner, the one next to the `AggregateManager2` construction and the one right after `serverBuilder.create()`, do the same thing. Each takes `wizardCreatedServer.getServices().get(0)`, casts it to `Service`, and hands it to `DebugInfoFactory.createFromService(null, …)`. The `Service` import is there only to support those two casts. I expect `Server.getServices()` is typed to return a list of `Service`, or of something `createFromService` already accepts. If so, the cast compiles to nothing and only clutters the call. I still need to check the signature of `getServices()` and the parameter type of `createFromService`. If the list were raw or of a supertype, removing the cast would break compilation or select a different overload. So I'll confirm that before I drop it.

The fix is to drop both casts and the now-unused `Service` import, leaving everything else as is. A cast with `instanceof` or a helper method would be overkill for a redundant cast. The empty-list case stays the same: `get(0)` still throws if the wizard-built server has no services, as it does now. A clean compile is the main check. A light test would confirm that the debug info set on the connection builder still comes from the server's first service. Nothing outside this class should need to change.